Several assertions in the profile page tests are weaker or more fragile than they should be. After a birthday is picked and saved, the test only checks that the row starts with "2014-", not that it shows the saved date in the app's configured display format. The portrait-upload tests read only the most recent toast. When a failed upload shows more than one message, the expected failure text can be pushed out. The tests should check exactly what the user sees.

Right now the birthday test reads the stored birthday back from `driver.server.student(PHONE)` and checks that the year is 2014. It then asserts only that `rowValue(R.id.myprofile_birth)` starts with "2014-". That prefix says nothing about the display pattern the app actually uses. I'll format the saved time with a `SimpleDateFormat` built from `R.string.st_string_id2383`, which is probably the app's date display pattern, and compare the whole row for equality. That pins the value to what was stored and the format to the app's resource, rather than to a hard-coded guess. One edge case: the row must reflect the saved value, not only the picker's state. Asserting against the server's stored millis covers that.

The portrait tests call `ShadowToast.getTextOfLatestToast()` directly. On the failure path, the upload-failure message and a general network message both appear. Which one ends up "latest" depends on ordering, so I'll assert that `st_string_id185` was shown at all, using `AppDriver.showedToast`. On the success path I'll use `AppDriver.lastToast()` so every test reads toasts through the shared driver helpers, the same as the about tests. That makes the `ShadowToast` import unneeded here, so it goes. Those helpers need to exist on `AppDriver`. The upload-failure test should still confirm that `portraitUrl` is unchanged and that the activity stays on top.